Loading a station's details fails when the server's "data" object has no "pics" or no "pileGuns" array. The whole request errors out instead of showing the station without photos or piles. Station info should load fine when either list is missing.

In CposWebService, the station-detail parsing takes the "data" object and guards each list with a null check on jsonObject.getJSONArray("pics") and getJSONArray("pileGuns"). With org.json, getJSONArray throws a JSONException when the key is absent or not an array; it never returns null. So the null checks do nothing, and a response missing either field throws out of the method. The station info is lost even though the rest of the payload is valid.

The least invasive fix is to use optJSONArray in the two guard conditions. It returns null when the key is missing or holds a non-array value such as JSON null, so the existing null checks finally work. Once a guard passes, the array is known to exist, so the getJSONArray calls inside the blocks can stay. Wrapping everything in try/catch would also hide real parse errors in the items. A test should cover payloads without "pics", without "pileGuns", and with them set to null. In each case it should check that parsing succeeds and that that list is never set.